The list activities keep throwaway local variables that are assigned once and used once. There is a temporary for the launching intent, and each adapter factory stores its adapter in a local before returning it. PanoListActivity also declares a curAccountId that is never anything but null. These obscure what the code does. I want them gone with behaviour exactly unchanged, so the screens are easier to read and maintain.

In PanoListActivity, init stores getIntent() in curIntent only to call getExtras() on it, and createAdapter builds a PanoListAdapter into a local and returns it. In loadListData, curAccountId is declared null and never reassigned. It exists only as the fallback viewer id passed to PanosLoadTask when curUser is null. Inlining these is a pure refactor. The ternary's else branch becomes a literal null, and doTask still receives the viewer id, the listed account id, the page size and the page index in that order, as its comment requires. Replacing a null-valued Integer local with a null literal in a ternary whose other arm is getAccountId() could change typing if that method returns a primitive. The mixed boxed/null case still yields a boxed Integer null, so nothing unboxes it.

I'm applying the same cleanup to the sibling createAdapter overrides, SearchActivity's initListData, SubscriptionActivity's doTask, and ReflectUtil's parse branches, so the style matches. Nothing new needs testing. Existing behaviour to confirm is that a null user still passes a null viewer id and that missing extras still read as 0.